The shared callback classes name their parameters in ways that do not match what they receive. In CallbackHub, the predicate parameter is called objEffect, the cursor or throwable passed to apply is called objConnection, and the Context is called objApp. Locals carry names like patternEffect and boolEffect. Readers are misled about what each mode handles. The names should describe the actual values, such as a STOMP frame, a flag, a context or a cursor, while behaviour stays exactly the same.

CallbackHub is one class that serves several callback interfaces and switches on mode. In test, mode 7 casts its argument to StompMessage and returns true only when getStompCommand equals "CONNECTED", case-sensitive. Every other mode unboxes the argument as a Boolean, so a null throws. In apply, mode 0 wraps a Throwable in a DatabaseTimeoutException with the message "Timed out while trying to open db." All other modes treat the argument as a Cursor and advance it one row. extract casts to Context and returns the installer package name, or "" when there is none. The names objEffect, objConnection and objApp do not describe any of these values. patternEffect and boolEffect are no better. I plan to rename the parameters to value, or context in extract, and the locals to frame and flag.

This is a pure rename. Each cast, the "CONNECTED" comparison, the null unboxing in the Boolean path, the exception message and the empty-string fallback must stay exactly as they are. The sibling classes DataConverters, PushTokenStore and EventWriter are being cleaned up the same way, and that work includes fixing doc comments that still say onResult where the method is accept. The parameter names in this class can differ from the interface declarations without any effect. Existing tests should keep passing unchanged. They should cover mode 7 with a "CONNECTED" frame versus a lowercase one, a null Boolean in the default test path, and the rethrow in apply mode 0.